AMap search callbacks check for success by comparing the returned code against a bare literal 1000. The meaning is unclear to readers and easy to mistype. The success check should use the SDK's own named success code, applied the same way across screens.

In `onDriveRouteSearched`, after clearing the map and calling `refreshLineState()`, the code treats `errorCode == 1000` as success. Only then does it look at the paths and store `driveRouteResult`. The number carries no meaning by itself. The reverse-geocode callback elsewhere even needs a comment to explain that 1000 is AMap's success code. The SDK already publishes this value as `AMapException.CODE_AMAP_SUCCESS`, so I compare against that constant and import `com.amap.api.services.core.AMapException`.

Using the SDK constant is better than adding a private constant in each class, because it stays tied to the SDK's definition. Behaviour should not change: the constant is expected to equal 1000, though that is worth confirming against the SDK version in use. The null and empty-path branches stay as they are. The same swap applies to the other AMap callbacks, such as `onRegeocodeSearched`. A test should check that a success code still leads to the paths being handled, and that any other code takes the error branch.